The push code is hard to follow. The handler's setup entry point is called just `a(Context)`, and the registrar comes from `DefaultPushRegistrar`, which duplicates the real registration code. Setup should have a readable name, and the registrar should be the actual push registration class, so future changes land in one place.

Today this PushManager lazily creates a `DefaultPushRegistrar` in two places: its constructor and `a(Context)`. Each creates it only when `registrar` is null. The registration logic that matters lives in `com.qq.reader.common.push.PushManager`, which implements `PushRegistrar` and already holds the SDK callback wiring. On success it calls back into the token uploader. I'll make that class the registrar directly.

Both classes are named PushManager, so importing one would clash with this class's own name. I'll write the registrar's type fully qualified instead of importing it, and the other side does the same with `com.qq.reader.push.PushManager.getInstance().uploadToken`.

Renaming `a` to `init` means `PushAliasHandler` must declare `init(Context)`, and every caller of the old name must be updated. Both of those still need a look. I'm keeping the null guard exactly as it is, so an existing registrar is never replaced.

A test should pin down three things. After construction, the registrar is a `com.qq.reader.common.push.PushManager`. Calling `init` twice keeps the same instance. Calling `init` after a registrar has been set leaves it untouched.